The promo-code screen's repository calls return RxJava 2 Singles, but the auto-dispose helper the view model uses exists only for RxJava 3. The promo-code check and redeem subscriptions need an RxJava 2 equivalent that releases each subscription once its stream finishes.

Today this util file only has subscribeObservableAndLogErrors for RxJava 2 Singles. PromoCodeViewModel imports autoDisposeMaybe from extensions, and the doc I'm writing places that one, the RxJava 3 version, in RxExtensionsKt. The Single from checkPromoCode is probably RxJava 2, so that helper doesn't fit it. Converting the promo-code streams to RxJava 3 would spread into the repositories, so I'd rather add a same-named RxJava 2 form here. Then the view model only changes its import to app.booking.util.autoDisposeMaybe and keeps calling .autoDisposeMaybe() the same way. The form I have in mind captures the Disposable in doOnSubscribe, disposes it in doFinally, then nulls it.

doFinally runs after success, after error, and after the downstream disposes. Calling dispose a second time in that last case should be harmless. The progress doFinally sits upstream of this call, so on success or error it runs after this one. While in the view model, I also need to align its field and parameter names: balanceText, loading, params, creditRedeemedText. The state classes and the repository probably change elsewhere to match. A test should check three things. A success value still reaches the consumer. The progress state goes back to false after both success and error. The captured disposable is disposed after termination.